In a 27-slot chest, slot 27 cannot be used: opening, sending or taking it fails with "Your chest does not have as slots as you said." Opening a slot that is empty errors out instead of replying. Players should be able to use every slot they own, including the last one, and an empty slot should get a clear message.

Players number slots from 1 to the chest size, so the last slot is the one equal to `slots`. Three bounds checks in VirtualChest reject an index of `this.slots` or more. One of them is in `print`, and the others are probably on the send and take paths. Because of that, slot 27 of a 27-slot chest is refused. Changing each of them to reject only values above `this.slots` fixes this. I should still check that `getItemInSlot` and the other slot lookups really use 1-based indices, so the last slot maps to real storage. Separately, `print` reads the item's type and amount without checking for null. So once the last slot can be reached and its item is sent away, opening it fails. It should reply with the red "This slot is empy !" message and return.

The test loads a save file where alice has 27 slots: 26 full diamond stacks and STONE x5 in the last one. It should pin down that alice can open slot 27, send it to bob, and get the empty-slot message when she reopens it. Then she puts two dirt into the freed slot and takes slot 27 back into her inventory.